Several screens, including VIP services, set up their immersive status bar through the old `StatusBarUtils` helper under `com.zaltatro.mobile.utils`. Other screens already use a separate statusbar package. Screens should all go through the single status bar utility in `com.zaltatro.mobile.utils.statusbar`, so the old helper can be dropped.

In `VipServicesActivity.onCreate`, after `setContentView`, the code calls `StatusBarUtils.setTranslucentLayoutWithColor(this, false, Color.parseColor("#22222F"), true)` through an import of `com.zaltatro.mobile.utils.StatusBarUtils`. I want the same call to go to `com.zaltatro.mobile.utils.statusbar.StatusBarUtil.setTranslucentLayoutWithColor` with the arguments unchanged. That way the color and flags stay as they are, and the ordering before `initView()` also stays. I drop the old import and write the call fully qualified. Some sibling files import `StatusBarUtil` instead. Qualifying it here keeps the edit to the import removal plus the one call site, and it avoids clashing with anything else of that name.

The same replacement has to go into VipCenterActivity, CommunityPersonalActivity, MapSocialInteractionActivity, PublishActivity (its nested `StatusBarUtils.StatusBarUtil` use) and MineFragment (its `StatusBarHelper` use). Other callers probably need a search too. I'm assuming the new utility handles these parameters the same way as the old one, and that still needs a look. A check should confirm the VIP services screen still shows the #22222F status bar.